The coroutine effect classes, such as the slot-loading effect in the date and slot selector, declare their continuation parameters and return types with the unclear type lx.d_2. We want them to use the standard kotlin.coroutines.Continuation, so that they line up with the base class they extend and with the rest of the coroutine machinery. The same mismatch appears in every similar effect class, and all of them should agree.

Today LoadSlotsEffect extends nx.i_2 and implements p_2. Its constructor takes an lx.d_2 completion and passes it to super along with the arity 2. Its create override builds a fresh LoadSlotsEffect from the completion and returns it as lx.d_2 of Unit. Its invoke casts the scope to f0_2 and the completion to lx.d_2, calls create, then runs invokeSuspend with Unit. What lx.d_2 actually is remains unclear. For create to override correctly, its signature probably has to match the one the base class declares, and that is most likely Continuation. I still need to check nx.i_2's constructor and create signatures to confirm this.

I could add an adapter or keep the casts, but that only hides the mismatch. Changing the type in all three places, meaning the constructor, create and the cast inside invoke, keeps each class consistent. The effect classes elsewhere (TagsGroupEffect, LoadImagesEffect, GenerateOtpEffect, SelectedDateEffect, VideoSetupCoroutine, PatientSyncEffect) share this pattern, so they need the same edit. Behaviour should not change: each start still creates a new instance. A test should launch the effect and confirm that create returns a new instance and that invokeSuspend finishes with Unit.